In HuoZhuAccountFragment's titleAnim, the header color calls wrap integer literals in needless (int) casts, such as (int) 0 and (int) 255. It is noise that linters flag, and the same header-fade code in ActivityOrderDetail should be tidied the same way.

titleAnim sets the background of head and flHead from the scroll position y, always with RGB 19, 191, 108. At y of 30 or less, alpha is 0. Between 31 and 250 it is 255 times y/250. Above 250 it is 255. The first and last branches pass integer literals through (int) casts. Those casts do nothing, because the literals are already ints. So I'll drop them and pass plain 0 and 255 to Color.argb.

The middle branch keeps its (int) cast on the float aa, because that cast is a real conversion. ActivityOrderDetail's titleAnim, with its scrollY and alpha names, has the same pattern and gets the same edit so the two stay consistent. Behaviour does not change: the same alpha values reach Color.argb as before. A test would only need to check that y values of 30 and 251 still give fully transparent and fully opaque headers.